When a premium BIG is forced in test mode and announced at lever-on, the server knows which premium was drawn and at what tick it fires, but the client copy of the slot machine never learns either value. The observer view of the machine therefore cannot show or time the premium presentation the way the player's machine does. The client copy should carry the same bonus premium and premium event tick as the server, alongside the chance lamp state it already receives. A test should confirm this for a premium that is announced at lever-on.

Today the machine's update tag writes the held-bonus flag, the chance lamp state and whether a bonus is active. On load it reads ChanceLampLit, falls back to HeldBonus when that key is missing, and reads BonusActive. Nothing about the premium goes across. So the client copy keeps whatever default bonusPremium and bonusPremiumEventTick it had. Any client-side rendering that keys off the premium or its tick sees nothing, even though the server has already decided. I want the two fields written into the same tag. The premium goes as its enum name and the tick as a long. On read, the name goes through readEnum with BonusPremium.NONE as the fallback, so an old or missing key yields NONE rather than a failure. I clamp the tick with Math.max(0, …) so a bad value can't go negative.

Sending the enum by name instead of by ordinal or id matches how readEnum is already used. It is also robust if premiums are reordered. I could have synced only the id via BonusPremium.byId, but the name plus the enum's NONE default is simpler and tolerant of absent keys.

For the test, the existing helper always pressed ▲ twice to reach premium 2, which probably isn't one that is announced at lever-on. I'm generalising it to take the id and press ▲ that many times. The BIG-and-skip test will use 11, which the comment marks as announced at lever-on. After the lever, the test looks up the client level's block entity at MACHINE. It asserts that the chance lamp is lit there. It also asserts that the client's premium and event tick equal the server machine's, compared as a pair so a mismatch in either shows up. The later test that checks the forced id survives keeps its old behaviour by calling the helper with 2.